On newer Android versions the stats SDK's remote-config broadcast receiver may not be registered when the app targets a recent SDK level, and the failure is silently swallowed. As a result, config sent to the SDK by broadcast never arrives. Registration needs to work on all supported versions.

StatsInitializer builds an IntentFilter for a single custom action, creates a RemoteConfigManager and calls the two-argument registerReceiver inside a try block whose catch is empty. Recent Android releases expect a context-registered receiver for non-system broadcasts to declare whether it is exported. When the app targets those levels, the two-argument call probably throws. The empty catch hides that, so the receiver is simply missing and the config extras are never stored. I will pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, since that is where the flag constants appear. Below that, I keep the old call. A compat helper would also do it, but this explicit version check matches the Build.VERSION checks the code already uses.

Not exported means only broadcasts from inside the app reach the receiver. I still need to confirm that whatever sends this action lives in the same package. ReceiverHelper registers receivers without a flag, but those listen for system actions, which are probably exempt from the requirement. That still needs a look. A test on a recent API level should show that registration does not throw and that an in-app broadcast reaches RemoteConfigManager. On older devices, behaviour should stay the same.